In the oil-choosing fragment's view binding, the title lookup uses the wrong resource class. Every other lookup uses the app's own ids, but this one resolves `tv_title` from the imported library R. The title view may then not be found and binding may throw. The title should bind like the others.

Every field in `ChoseOilFragment_ViewBinding` is bound with `Utils.findRequiredViewAsType`, passing an id. The comment in the file says the unqualified `R` here is the imported `io.rong.imkit.R`, so app ids must be written with the full class name. `iv_back`, `sliding_tabs`, `viewpager` and `tv_tab1` all use `com.fenvalix.projectmanager.R.id`. `tvTitle` is the one exception: it uses bare `R.id.tv_title`, which resolves against the library's resources. If that id is missing from the inflated layout, or points at something other than a TextView, binding throws. If the value happens to match another view, `tvTitle` could bind to the wrong widget.

The smallest fix is to fully qualify this one reference, matching its neighbours. Changing the import instead would affect every other unqualified use of `R` in the file, and other references may still need a look before doing that. A test should inflate the fragment and check that `tvTitle` is the view with `com.fenvalix.projectmanager.R.id.tv_title` and that binding does not throw.